The home screen presenter is hard to read and maintain. It compares parser tokens against bare numbers, casts the view to BookListView at every call even though the presenter is declared for that view type, and keeps throwaway locals such as an unused time zone, a copied cache store reference and one-use builder strings. The constructor parameter has an odd prefix, and the retry dialog is fetched twice in the success callback. I want this class tidied so its intent is obvious, with exactly the same behaviour for cache loading, ranking display, the retry dialog and cache saving.

Today loadData saves fresh books to the cache when BookRepository has any. Otherwise it reads "main_cache" from cacheStore.preferences, ignoring read errors, and parses it with a fastjson DefaultJSONParser. If the first token is 8 it skips it. If the token is 20 and the input is blank it does nothing. In every other case it parses an array of BookSummary, and it shows the items through the view only when the list is non-empty. The rankings path shows the books or reloads them, dismisses retryDialog on success, and builds a retry dialog lazily that is shown only when hidden. saveCache shows the books and then commits the JSON.

None of this is broken. The problem is noise. Throwaway locals like timeZone, parserConfig, itemClass and the store copies hide the flow. The literals 8 and 20 only make sense if you know fastjson's token table. The casts ((BookListView) this.view) imply the view field is untyped, yet the class extends PresenterBase<BookListView>. The onSuccess callback reads retryDialog into a local and then assigns the same field to it again before calling dismiss.

I'll replace 8 and 20 with JSONToken.NULL and JSONToken.EOF, which are the named constants for those values, and add the JSONToken import. That makes the "null or blank cache" shortcut readable without changing the comparison. I'll drop the TimeZone import along with the dead local. I considered replacing the hand-driven parser with JSON.parseArray, since that is close to what this code does. I'm holding back, because its handling of null and blank input and its resolve tasks would need checking, and this pass should stay behaviour-preserving. So the explicit parser calls, handleResovleTask and close stay as they are, just with inline arguments.

The casts can go only if PresenterBase declares view with its type parameter. I expect it does, given the generic declaration, but I still need to check that field before removing them, including the access through Homepresenter.this.view in the anonymous callback. The constructor parameter becomes fragment, with this.fragment assigned explicitly because the parameter shadows the field. The dialog builder calls take getString results inline, and the final assignment goes straight to retryDialog. The visibility check then reads the field directly. That's equivalent because everything runs on one thread and nothing reassigns the field in between.

Edge cases to keep intact: an empty or missing cache string still skips parsing, because the TextUtils.isEmpty guard is unchanged. A literal "null" payload still leaves cachedBooks null, so nothing is shown. An empty JSON array still yields a list that isn't displayed. In onSuccess the dismiss still happens only when the dialog exists and is showing. The retry dialog is still created once and shown only if it isn't already visible. Other files in this sweep get the same kind of renaming, such as iconId and vip in the tab listener and viewType and bookIndex in HomeAdapter. They need no coordination with this class.

A test should pin the cache round trip: saveCache writes "main_cache", and loadData with an empty repository shows those items through showGenres. It should also cover a stored "null" and an empty array, showing that showGenres isn't called. For the dialog, repeated failures should create a single dialog and call show only while it is hidden, and a later successful reload should dismiss it.